The graph settings class for the width-plus-up/down-colour layout names its methods differently from the shared settings base and its sibling classes (getWidth, getTitleResId, setColor, getSpinnerItem, getDefaultValue). The indicator editor probably never reaches them, so the line-width row and colour rows misbehave. Make this class answer through the same names and types its siblings use, with the values it has today.

Today GraphSettings computes the right things under names of its own. getWidth returns the first graph's width minus one for the shown row. getTitleResId always gives R.string.line_width. setColor writes colour slot i - 3 from colorSource.colors[0]. getSpinnerItem returns defaultSpinnerItem() for row 0 and null otherwise. getDefaultValue returns -1. The sibling classes (GraphIndicatorSettings, GraphWidthSettings, AlligatorSettings) are being moved to one vocabulary: getSelection, getTitleId, setGraph, getSpinnerAdapter returning MetaTraderSpinner.ItemAdapter<?>, and getGraphCount. The editor probably dispatches through those base names, so these methods likely go uncalled now. The fix is to rename them and keep their bodies. I rename rather than add forwarding wrappers, so only one name remains. The spinner method also has to change its return type. Row 0 will return getLineWidthAdapter(), the same one GraphIndicatorSettings and GraphWidthSettings use, instead of defaultSpinnerItem(). getDefaultValue becomes getGraphCount and still returns -1.

The width comment already describes the stored-versus-shown offset that setValue undoes, so it stays accurate. I should add @Override where the base declares these methods, so that a future rename cannot silently miss. I still need to check other callers of the old names, and whether defaultSpinnerItem() has any remaining users. A test should check four things through the base API. Width 3 selects index 2. No graph, or another row, gives 0. Row 0 gets the line-width adapter and other rows get null. getGraphCount returns -1.